When a recycled association row is bound with a null item or an item whose detail HTML is empty, it keeps showing the previous row's detail and type text. Such rows should show no stale text, so the list never shows another item's content.

Right now setData in NewAssociationItemView returns early when itemData is null or TextUtils.isEmpty(itemData.getDetailHtml()) is true. It does this before touching detailView or typeView, so a recycled view keeps whatever Html.fromHtml output and title it was last given. The existing comment even says so. The fix is to clear both text views with setText(null) inside that early-return branch, then return.

I'm not routing empty data through the normal path, because itemData.getDetailHtml() would fail for a null item. Clearing explicitly is also simpler than that. I only reset the two text views the early path skips. The visibility handling further down, where the title is made INVISIBLE rather than GONE to keep its space, is probably also skipped on this path and still needs a look. A test should bind a populated item, then null, then an item with empty HTML, and check that both views end up empty each time.